The queue manager sublist base class wraps every `bundle.getString(...)` label lookup in an explicit `(String)` cast. There are fourteen item constructors and each one has this cast. The casts do nothing, they clutter the constructor, and they add redundant-cast warnings to a build that is already noisy with unused-variable warnings in the neighbouring MC*_Base classes. I want the constructor to read cleanly and compile without those warnings. Every label, attribute id, tooltip key and attribute name passed to the sublist items must stay exactly as it is, so the panel looks and behaves the same.

Today the `MCQueueManagerSP_Base()` constructor fills a fourteen-slot `sitems` array. It uses `SublistStringItem`, `SublistNumberItem` and `SublistDropdownItem` instances, and the first argument of each is a localized label fetched with `bundle.getString(key)` and cast to `String`. The remaining arguments are numeric ids, a tooltip key, an attribute name and `this`. Some items are also captured through a cast to `SublistDropdownItem`, `SublistStringItem` or `SublistNumberItem` so they can be configured further, such as the queue manager name's `setMinLength(1)`, the number items' `setMinValue` calls, and `dq.wasOnceEditable`.

The `(String)` cast on the label is redundant because `getString` probably already returns `String`, as the conventional resource-bundle accessor does. Before relying on that, I still need to check the declared return type on the `Bundle` type that `bundle` refers to. If it returned `Object`, the cast would be load-bearing, and dropping it would stop compilation or select a different constructor overload. That check is the one thing I need to confirm before touching anything. The first parameter of each sublist item constructor also needs to be `String` and not overloaded in a way that matters.

The code also contains casts that must stay. These are the `(SublistDropdownItem)` and `(SublistStringItem)` casts applied to the result of the `sitems[n] = new ...` assignment expressions, and the `((SublistNumberItem) sitems[3])`-style casts used before calling setters. They are not redundant, because `sitems` is typed as `SublistItem[]` and the setters live on the subclasses. I could restructure those blocks into a local of the concrete type followed by an array store. That would read better, but it goes beyond removing no-op casts and makes a reviewer check more lines. I'll keep this edit to the label-argument casts only, which are the fourteen items from `sitems[0]` through `sitems[13]`.

This fits the sweep going on in the sibling classes. In `MCChanSender_Base`, `MCChanServer_Base`, `MCChanSvrConn_Base` and `MCChannelClusterSP_Base`, the unused `final String sourcefile = null;` locals are being dropped. Unused `key`, `value`, `query` and similar locals are going from the managed cluster bases, and a declare-then-assign pattern is being collapsed in the test harness. All of it is warning cleanup with no behaviour change, so I should not change any bundle key strings, numeric ids, or the order of entries here.

Edge cases are few. A missing bundle key would behave the same with or without the cast, since the cast never did any checking on a `String`-typed value. Null labels also pass through unchanged. The host name dropdown deliberately gets no choices in this constructor, the dead-letter and transmit queue dropdowns are populated further down, and the platform type dropdown and capabilities-level string item come next. None of that depends on the casts.

For verification, the main check is that the class compiles and that the redundant-cast warnings for this file disappear from the compiler or IDE output. A test that constructs the sublist should confirm that all fourteen `sitems` entries are non-null and of the expected concrete types. It should also confirm that each label equals the bundle value for its key, for example `kmcspmgr_MQ_MQCA_Q_MGR_NAME` at index 0 and `kmcspmgr_MQ_I_MQSERIES_CAPABILITIES_LEVEL` at index 13. Finally, it should confirm that constraints such as the queue manager name's minimum length of 1 and the uncommitted-messages minimum value of 1 are still applied.